When the default printer is not yet paired and printing starts, the editor starts pairing. Then it reacts to any Bluetooth device that finishes bonding, not only the printer. If another device bonds first, the editor tries to print to it. It should connect and print only once the printer it asked to pair has bonded. Two other problems need fixing too. The "nothing to print" message comes from a background thread, where it may fail. A photo wider than 384 pixels is squashed into a square instead of keeping its shape.

The bond-state receiver's BOND_BONDED branch takes the device from the intent. It puts that device's address under "devicename" and hands it to the handler, which starts a connection. Nothing checks that this device is the one we began pairing. The pairing code calls createBond on getRemoteDevice(macAddress.trim()) but keeps no record of that address. I'll store the trimmed MAC in instance.printerMac just before invoking createBond. In the receiver, I'll break out unless the bonded device's address matches it, case-insensitively. MAC strings can differ in case, so equalsIgnoreCase is the right comparison. A wrong device then produces no message at all, and the wait for the printer continues. The same pattern is needed in Template2, Template_Web and ActivitySetWin, so each gets its own printerMac set at its createBond call.

The "没有需要打印的文字或图片" toast sits inside the print worker's branch, which is probably a background thread. Showing a Toast there can throw, so I'll post it with runOnUiThread. This case comes up when the layout is cleared while pairing is under way.

For the photo, scaleBitmap(barcode, 384, 384) distorts anything that isn't square. I'll keep the aspect ratio by passing height * 384 / width. Integer division here is fine.

Tests should cover these cases. With an unbonded default printer, bonding another device first and then the printer must print exactly one copy. A layout cleared during pairing must show the nothing-to-print toast.